The core ktx helpers have moved and been renamed, and this feed header view no longer builds against them. Callers used to import the null-fallback helper `orDefault` from several different packages, including data.convert, data.cast and data.common. It is now one helper, `orElse`, in `com.talvidor.core.ktx.cast`. The theme-based colour picker is now `choose` instead of `chooseByTheme`. The market/news header should compile against the new API and behave exactly as before: same heights, padding, background colours and news refresh.

This view picks its layout from the CN-legacy flag. `BaseApplication.instance?.isCnLegacy()` yields a nullable Boolean, and `orDefault(false)` turns null into false. The market row is 80dp tall when the flag is true and 76dp otherwise. Only when the flag is true does the root get an 8dp bottom padding. The news container background comes from `chooseByTheme` with two theme attributes, zx009 and zx014. `bindNews` builds a closure that hands the adapter a fresh mutable copy of the list and rebinds the banner. If the banner's inner RecyclerView is computing layout, the closure runs after a 600ms `postAction` delay.

The core library has pulled the fallback helper into one place, `com.talvidor.core.ktx.cast.orElse`, and renamed the theme chooser to `choose` in `core.ktx.app`. The old imports no longer resolve, so this file and every other caller must be updated. I am swapping the imports and call sites one for one, not adding a local shim or typealias. Other callers, such as the deposit and withdraw confirm dialogs, the option order fragment and the back-image helpers, use the same straight replacement. A shim would only leave a second name for the same thing.

The adapter call `b(...)` has an unclear name. I am changing it to `setNewInstance`, which is probably the adapter's documented way to replace its data list. I still need to confirm it sets the new list the same way `b` did, because the closure depends on that before rebinding. The retry on `isComputingLayout` stays as it is.

The main risk is in the semantics. `orElse(false)` must return the receiver when it is non-null and the fallback only when it is null, just as `orDefault` did. Otherwise a null application, or a true flag, would flip the height and padding. Likewise, `choose` must map its first and second arguments to the same themes as `chooseByTheme`, or the background colours would swap. Both of these still need a look in the core module.

A test should pin down four things. With the flag true, the row is 80dp with 8dp bottom padding. With the flag false, it is 76dp and the padding is unchanged. With a null instance, the result is the same as false. And the background colour for each theme must match what it was before.